In the form autocomplete code of the custom detail fragment, the JavaScript sent to the WebView for each form field sits in a variable named `value`, although it holds a script and not a field value. This misleads readers and invites mix-ups with the value returned later. Rename it so the code reads correctly, with no change in behaviour.

Inside the `evaluateJavascript` callback, the code parses the field names into `keys`. For each key it builds a string that calls `document.getElementsByName(...)[0].value` and passes that string to `view.evaluateJavascript` together with a `FormValueCallback`. The local variable is called `value`, but it holds the expression to run, not the field's value. The real value only comes back later through the callback, probably as a parameter of its own inside `FormValueCallback`. The shared name makes the two easy to confuse.

I will rename the local to `script` and leave its use in the same spot, so the JavaScript text, the key quoting through `YLGsonUtil.gson().toJson`, and the callback arguments stay exactly as they are. This is cleanup in the same spirit as the other tidy-ups in the stamp card code. Nothing else reads this local, so nothing else needs to change. No new test is needed. Existing autocomplete behaviour should be unchanged, and a quick check that the fields still fill in is enough.